Analytics event calls across the app obtain the event builder in several different ways: `builder()`, `create()`, `instance`, `getInstance()`, or a separate `Tracker2`. Some also use older method pairs such as `newEvent`/`send` or `event`/`send`. We want every call site to use one consistent entry point, so tracking code reads the same everywhere and stays maintainable.

In the search-fans screen, two BI events are built through `BiEventBuilder.builder()`: the invite search and the invite-search OK confirmation. Both then chain `begin`, `addParam` and further calls. Elsewhere in the codebase, the same builder is reached through `create()`, the Kotlin `instance` property, `getInstance()`, or an entirely different `Tracker2` class. That mix makes call sites inconsistent and hard to search. I'm standardising on `getInstance()`, since it already appears in several places and matches the project's other singletons, such as `UserManager.getInstance()`.

Here the change is only the accessor. The event names, parameters such as "inviteid", "keyword" and "beinvitedid", and the rest of each chain stay as they are. Other files need the same treatment. Some also need imports switched from `Tracker2`, `newEvent`/`send` replaced by `begin`/`commit`, and `event` replaced by `beginWithLabel`. Any remaining uses of the old accessors still need a search. A test should confirm that both search events still fire with the same names and parameters.